Tapping "Messages" in the Account tab does not open the retailer's conversations today. The entry is there, but it leads to some other destination, so retailers cannot reach their chats with brands from Account. The entry should open the conversation list, and each conversation should show the other party's name and the text of the latest message. This matters because brands use these chats for order updates such as shipping dates, and a retailer with no way into them misses those updates. The flow needs an end-to-end test so it does not quietly break again.

In the settings event handling, the branch for SettingsEvent.SettingsGroupC.GroupCOptionJ logs AnalyticsEvent.NoArgsEventThree and then navigates to NavigationDestination.MonitoredNoArgDestination. That is probably the Messages row on the Account screen, and the destination it uses is not the chat list. The fix is to route that branch to NavigationDestination.NavigateToMessagesScreen and leave the analytics call and wrapEvent(data) as they are. Doing it this way keeps the change inside the existing destination dispatch instead of adding a special case in SettingsFragment. I still need to check that whatever handles NavigateToMessagesScreen actually pushes ChatListFragment in the main activity. If that mapping does not exist yet, I have to add it, and the destination may need adding to the sealed type as well.

The rest of the work is in AccountJobsTest, and the fake server has to support it. The test puts a chat into server.store.account.chats under "bu_1". It is an AccountBackend.Chat made from a BasicUser called "Maple Goods" and a mutable list holding one MessengerMessage with the text "Your order ships Monday". So the account backend needs a chats store with that shape, and the chat list endpoint has to serve it. I need to confirm that the backend and its endpoint exist, or write them.

The test signs in, opens main, switches to MainActivity.Tab.ACCOUNT and waits for the SettingsFragment view to show "Messages". It clicks that text, waits for ChatListFragment, then waits until its screen texts include "Maple Goods". Last, it asserts that "Your order ships Monday" is on screen too. This pins down three things. The Account entry reaches the right fragment, the list loads from the backend, and the one row shows the latest message along with the partner's name. Waiting on the name before checking the message text means the check runs only after the list has loaded.